The model classes' equals methods call Intrinsics.g, and several constructors, setters and copy methods call Intrinsics.p. These names say nothing about what they do. Switch to the descriptive Kotlin runtime names so comparisons and null checks read clearly and match the standard library API.

EstekharehDetail.equals currently compares status, general, marriage, trade, surahName, verse, page and tafseer with Intrinsics.g and joins the results with &&. Reading it, the meaning of g is unclear. From how it is used, it is a null-tolerant equality check, which is exactly what the Kotlin runtime exposes as Intrinsics.areEqual. The same pattern runs through the sibling model classes: QuranObject, Estekhareh, FalhaDetail, EventInfo, MafatihMediaObject, SokhananObject and Maddah. Estekhareh and Maddah also use Intrinsics.p in setters and copy, and Maddah in its constructor, which matches checkNotNullParameter.

I am renaming the calls in place rather than rewriting equals with Objects.equals, so the classes stay consistent with the Kotlin runtime they already depend on. The field order and short-circuit behaviour stay as they are. I still need to confirm that the linked Kotlin stdlib provides areEqual and checkNotNullParameter, because the build depends on it. A test should check that two instances with matching fields, including null fields, are equal, and that changing any single field makes them unequal.